The TL3-XH tool screen has an auto-refresh mode, started from the toolbar's right action, that is meant to keep re-reading the inverter without further taps. Nothing checks that it really does. Today a regression that makes the tap do only a single read would go unnoticed, and the status line would quietly stop tracking the device. I want a test that proves a change on the device shows up on screen through the automatic cycle alone, not through the read that the tap itself triggers. It should also clean up after itself so the periodic reads do not leak into other tests.

The existing tests in this class already run against a DeviceStub. They point the app at it with the shinetools.device.host and shinetools.device.port system properties and call ModbusUtil.setLocalDebugMode(0). Input register 0 drives the status text: 3 shows the fault string R.string.m故障 and 1 shows R.string.all_Normal. So I can steer the screen from the stub. I also need to drive the real toolbar path: I will look up the Toolbar and pass its right_action menu item to the activity's onMenuItemClick.

The hard part is separating the two reads. The tap starts with a full read, so if I change the register too early, that first read alone would turn the status to normal and the test would pass even without an auto cycle. So I first wait for the fault status. Then I tap and keep idling the main looper in small steps for about 1500 ms of wall-clock time, letting the tap's read finish. Only after that do I set the register to 1 and wait for the normal text. The reads happen on real threads, so plain looper idling is not enough. The wait helper polls against a real deadline of 10 seconds, idling the looper and sleeping between checks, and then asserts the final text so a failure shows what was on screen. The approach relies on timing. The 1500 ms margin is an assumption about how long the first read takes, and it probably needs revisiting if that read gets slower.

Because the auto cycle keeps running, I build the activity through an ActivityController instead of a bare setup call. At the end I pause, stop and destroy it, so the periodic reads stop and do not touch the stub or the looper in later tests. Separately, a row-1 unit label in BaseNeoActivity is being corrected from kWh to W. This test does not cover that.